In the color picker panel, the preview box starts from the setting's primary value instead of from whether the setting is enabled. Its initial state can then disagree with the setting. It should open matching the setting's enabled state.

Right now the ColorPickerPanel constructor builds previewBox as a ColorPreview and passes it setting.getIntPair().getPrimary(). The ValueSlider next to it takes getSecondary(), and the SaturationPicker takes no pair value at all. So the preview is seeded from a number that belongs to the pair's data, not from its on/off flag. The pair already has isEnabled(), so I will pass that instead. I could derive the state from the primary value, for example by treating non-zero as on, but that makes up a rule the pair does not define. It would also go wrong whenever the primary value and the enabled flag disagree.

Only that one argument changes. The positions, the 10×10 size, the label from GameStringTable.strings[941], and the slider's inputs stay as they are. I still need to check that ColorPreview's parameter actually means the enabled state, and whether other places build a ColorPreview the same way. A test should build the panel once with the setting enabled and once disabled, each with the same primary value, and check that the preview's starting state follows the enabled flag. It should also check that the slider still starts from the secondary value.